In MnpFragment, the LM-to-co-base percentage code keeps its values in variables called `associate` and `location`, which say nothing about what they hold. It should be rewritten so the names match the MNP figures involved, making the ratio easy to read and check. What it displays must stay exactly as it is now.

The block parses getMnpLmCoBase() and getMnpLm() as doubles into `associate` and `location`. When the co base is not zero, it shows (lm / coBase) * 100 formatted as "%.1f" with no percent sign. Otherwise it shows "NA". The names look like leftovers from some unrelated calculation, and they hide which value is the divisor. I'll rename them to `lmCoBase` and `lm` after their getters, and leave everything else alone. This fits the other fragments, where I'm only dropping redundant temporaries and parentheses.

This must not change behaviour. The zero check stays on the co base, the formula and format stay the same, and the percent sign stays missing. Null or non-numeric strings would still throw from parseDouble. That belongs to a separate fix and is out of scope here. A test should pin down that lm 30 over a co base of 120 shows "25.0" and a zero co base shows "NA".